The Makeshop auth screens call helper methods that no longer line up with what the MakeshopAuth helper offers. The search screen toggles auth using onAuthCompleted, onAuthCancelled and showConfirmDialog. This code should compile against the helper again, while keeping the same toggle results (1000 on auth, 1001 on clear) and the same dialog flow, so that the auth state is recorded and cleared as before.

In SearchMakeShopActivity, setAuthInfo sets the toggle switch. When auth is on, it calls MakeshopAuth.onAuthCompleted and returns result 1000. When auth is off, it calls onAuthCancelled and returns 1001. The toggle's click path opens AuthPhoneActivity in one branch. In the other branch it opens MakeshopAuth.showConfirmDialog, whose positive button calls setAuthInfo(false) and whose negative button does nothing. The auth screens, AuthModel and the shop-choice screen are being moved onto one set of helper calls: registerAccount, clearAuth and showReauthDialog. So I map the search screen onto those same calls instead of adding aliases in the helper. The result codes and the dialog callbacks stay exactly as they are. I also make the toolbar lookup non-null with !! so it matches the non-null Toolbar type.

registerAccount probably returns a Boolean, since AuthModel checks it, so I should confirm that ignoring the result here is fine. A test should check that toggling on calls registerAccount and sets 1000, toggling off calls clearAuth and sets 1001, and that cancelling the reauth dialog leaves the state untouched.